In the channel invite dialog, tapping a suggested user adds a chip, but inviting does not reliably add that user. The invite step and the removal of selected contacts read the chip's first name as a user id, so each chip should carry the user's id.

Right now the suggestion list's click handler takes the item at that position from `customers` and wraps the `ChatCustomerItem` directly in a `ChipsView.Chip`. The code's own comment says that `addNextUser` and `removeSelectedContacts` treat the chip contact's `getFirstName()` as the user id. A customer item's first name is probably a person's name, not an id, so the invite request is probably sent with the wrong value. The comment records the rule, but nothing enforces it. I want the chip to carry a Contact whose first name holds the user id, so both readers get what they expect without my changing them.

I am moving the click handling into a separate listener class that is given the dialog. Its name is unclear. That class needs to reach the dialog's `customers` list and `chipsView`, so their visibility probably needs a look. The position passed on a click still has to index into `customers` correctly while the search filter is active. A test should open the invite dialog, tap a suggestion, and press invite. It should then check that this user now appears among the channel's members in the stub backend.